In the stock-balance grid of the own-issued invoice screen, three things misbehave. If looking up a lot code fails, the error only goes to the log, so the user sees nothing and the old lot silently stays. If the user edits the manufacturing or expiry date on a row that has no lot yet, the editor fails with a null dereference. The balance cache can also mix up different grade/lot/stock-centre combinations whose identifiers happen to join into the same text, which shows wrong balances. Edits should fail visibly, never crash, and always show the right balance.

In setValueAt, column 2 takes a lot code string. When it is not null, the code calls LoteFabricacaoUtilities.findLoteFabricacao with the row's product and stores the result. An ExceptionService is caught and only passed to logger.error. The comment on that block says a failed lookup keeps the previous lot. That part is fine, but the user gets no sign that what they typed was not applied. Columns 4 and 5 call g.getLoteFabricacao().setDataFabricacao and setDataValidade directly. Their comment already admits that editing dates before choosing a lot dereferences null. In the balance lookup, the key for the saldos map is vo.getIdentificador(), the lot identifier and the centre identifier run together with nothing between them. The comment gives the example that 1+23+4 and 12+3+4 both produce "1234". So one cached SaldoEstoqueGeral can come back for a different grade/lot pair within the same centre.

For the lookup failure, I keep logging the exception, keep the previous lot, and add DialogsHelper.showError with a plain message about failing to fetch the lot. Rethrowing from setValueAt does not fit a Swing table model, and clearing the lot would lose data. A dialog is probably how other editors here already report errors, though that still needs a look.

For the dates, I apply the change only when g.getLoteFabricacao() is non-null. Otherwise the edit is dropped. I could instead create an empty LoteFabricacao on the fly, but an unsaved, half-filled lot attached to the row could reach persistence with no lot code. The editor should refuse the value, not invent data. One thing to check later is whether isCellEditable ought to also block these columns when there is no lot. I am not changing that now.

For the cache key, I put a "-" between the three identifiers. The identifiers are numeric, so a dash cannot appear inside them and the key becomes unique. A composite key object or nested maps would be tidier. But the map is untyped and is reset in setCentroEstoque, so a string key with a separator keeps the change small. The get and the put must build exactly the same key, so I change both together. The redundant re-put on a cache hit stays, as its comment describes. I am leaving the `vo != null` check after vo.getIdentificador() as it is.

Tests should cover three things. First, a lookup that throws ExceptionService keeps the old lot and raises the error dialog. Second, setting columns 4 and 5 on a row with no lot leaves the lot null and throws nothing, while a row with a lot gets the parsed dates. Third, two grade/lot combinations whose identifiers would run together identically now each show their own quantity instead of sharing one cached entry.